When a request fails with status 455, the response handlers parse the HTML error page through an in-house `HtmlParser` wrapper to read the `#client-ip` value and store it. That parsing should go straight through the jsoup library, the same way in every handler, so that the client IP keeps being read and saved correctly.

In ResponseHandler, a caught HttpException with code 455 reads the error body as a string. It passes the string to `HtmlParser.parse(body ?: "", "")`, takes `selectFirst("#client-ip")` from the body, and writes that text into PreferenceStore under a decoded key. The wrapper's result is already used as a jsoup-style Document, because the code calls `body()`, `selectFirst` and `text()` on it. So the simplest move is to call `Jsoup.parse` directly with the same two arguments and import `org.jsoup.Jsoup`. I don't want to keep or extend the wrapper.

The same 455 branch appears in many lambda, collector and fetcher classes. Each of them needs the same swap, or the wrapper stays referenced somewhere. After that I should check whether `HtmlParser` can go and whether the jsoup dependency is declared.

One edge case stays as it is: `selectFirst` can return null if the element is missing, and nothing here guards that. A test should feed a 455 HTML body containing `#client-ip` and assert the stored string equals that element's text.